The tracking code talks to OkHttp through short, unclear names like okhttp3.f, e0, a and b. The adapter that turns HTTP callbacks into ResponseCallback calls is hard to read and review this way. It should use OkHttp's public API so its failure and response paths are plain to follow.

Today HttpCallbackAdapter implements okhttp3.f. It overrides b(IOException), which forwards the failure to the wrapped ResponseCallback's onFailure. It also overrides a(e0), which forwards any response to onResponse. Nothing in those names says which path is which, so the class comment has to do all the explaining. The tracking code around it is being moved to the public OkHttp types in the same pass. TrackingClient.ResponseCallback.onResponse now takes Response, and OkHttpTrackingClient builds its client with OkHttpClient.Builder, so the adapter has to match.

I will implement Callback and override onFailure(Call, IOException) and onResponse(Call, Response). Both still ignore the Call and forward only the exception or the response. The behaviour stays the same: I/O failures go to onFailure, and every response goes to onResponse whether it is successful or not. Retry decisions stay with RetryingResponseCallback. A test should check that an IOException reaches onFailure unchanged and that a non-2xx Response still reaches onResponse. Any other users of the old okhttp3 names probably still need a look.